When the nmdbacc native library fails to load, NMPlatformDB prints an error but still registers itself as a service. Clients can then find a database service that cannot work. If the library is unavailable, the service should stay unregistered and say so clearly.

Right now the static initializer of NMPlatformDB catches any Throwable from System.loadLibrary("nmdbacc"), prints a message and carries on. Later, run() calls init() and then register(ServiceName, 2099, 2) unconditionally, so the service shows up even though every native call will fail. The load failure is swallowed and nothing remembers it.

I'll keep the caught Throwable in a private static field during class loading. After init(), run() checks that field and, if it is set, prints that NMPlatformDB is not registered because nmdbacc is unavailable, then returns before registering. I keep the check in run() rather than throwing from the static block, because throwing there would break class loading entirely. Keeping the Throwable instead of a boolean leaves the cause available for later reporting. init() still runs first, and I haven't checked whether it touches native code, so that still needs a look. A test should force the load failure and confirm that register is never called and the message is printed. It should also confirm that a successful load still registers.